In the hotel details screen, tabs can stop responding correctly after the activity is recreated, for example after rotation or process restore. The code keeps working with fragment objects that are not the ones on screen. The activity's fragment list should always refer to the fragments actually displayed.

The activity builds a list, mLists, of BaseFragment instances and hands them to a FragmentPagerAdapter whose getItem returns mLists.get(position). When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by tag and reuses them. It never calls getItem for those positions. So the fresh instances in mLists are never attached. Anything in the activity that reaches into mLists, probably from the RadioGroup check handler or similar code, then talks to detached fragments with no view.

I override instantiateItem and call super, which returns either the restored fragment or the one from getItem. I then write that object back into mLists at the same position. This keeps the adapter's caching and tagging intact, so I don't need to pick tags myself or look fragments up through the FragmentManager. The cast to BaseFragment assumes every pager fragment is one, which holds as long as mLists is typed that way. A test should recreate the activity and check that mLists.get(i) is the same object as the fragment the FragmentManager has for each page.